Mongo connections configured with an explicit database name, or with a database name plus username and password, are not usable today; only the short name-and-host form works. Update bindings also fail to run against the connected database. Both full config forms and updates should work.

While parsing each config entry, the executor rejects anything shorter than 2 or longer than 5 fields. It then only acts on the 2-field form, appending the name as the database name. A 3-field entry (name, host, database) or a 5-field entry (adding username and password) passes the check but is probably never put into mongoRefMap, so lookups by that name find nothing. I register those two forms directly with the matching MongoRef constructors. I put these checks before the 2-field branch on purpose: that branch grows the array to three elements, so a 3-field check placed after it would fire again on the grown array and register the entry a second time. I leave the 4-field form as it is for now.

In the execute path, the update call passes mongoDetails, which probably does not match the MongoDB instance just connected. I build a fresh MongoDetails around mongoDB, with the other two arguments null, so update uses the same database as the read path. I still need to check that update never touches those null fields. Tests should cover registration for 3- and 5-field entries under the right name, and an update binding running against the connected database.